Several members that the battle state calls are being renamed in the config tables, player data, hero stats and land energy classes. The battle state still calls them by their old names, so it falls out of step with the rest of the game.

The battle state also has no place to keep three things. One is the ox follower's damage multiplier, which must go back to its neutral value at every stage start. The others are the stage's longest swipe combo and the server time of the last successful time check.

Battle setup, per-tick upkeep and reward picks should behave exactly as before.

Today the battle state works out the land artifact condition from `GameConfig2.levelCountLand`. On stage start it clears `heroStats.attackCounter`. It picks a free card slot when `hasUfItem(16)` is true. Each tick it calls `landEnergy.tick()`. It fills `cachedId` from `badgePool` or `defaultPool`, depending on badge 13. The members behind these calls are getting new names, probably along with the wider renaming visible in other classes. So the lookup table becomes `levelCountMap`, the flag check becomes `hasUfFlag`, and the energy step becomes `decayEnergy`. The two pools become `rewardTableD` for the badge case and `rewardTableC` for the default case. The reset now targets `landBonus`. I want each call site to point at the new member and mean the same thing. I am not changing the logic around them.

Beside the renames, there are new responsibilities. An ox follower raises the damage of spells that hit card slot 2 in its row while it runs, then puts the multiplier back to 1. The ox spawner needs a shared, public place on the battle state to write that multiplier, so I am adding an int `oxSpawnCount`. I could let the spawner own the value itself. But spell damage code already reads battle state, so keeping it here avoids another lookup. The stage also needs to keep its longest swipe combo (`swipeCombo`) and the server time of the last successful time check (`lastSyncTime`). These are plain fields next to `pendingCount` and `groupCount`.

The edge case that matters is the multiplier surviving across stages. If a stage ends while the ox is running, the spawner may never restore 1. So I initialise `oxSpawnCount` to 1 at declaration, and I also set it back to 1 in the stage reset right after `kills = 0`. A default of 0 would wipe out damage, so 1 is the only sensible neutral value. The new swipe and sync fields get no explicit reset here. Whoever writes them probably handles their own lifecycle, and I still need to check that.

The drop rate formula should stay as it is. It is 0 outside mode 1 unless the land artifact condition holds, 0.0045 in mode 1, and 0.0150 / 5 otherwise. The multiplayer branch still compares prestige against entry 6 of the renamed table. The badge 13 branch still picks from the table that replaced `badgePool`. I need to be sure the mapping is not swapped: `rewardTableD` replaces `badgePool` and `rewardTableC` replaces `defaultPool`. Outside this class, the ox spawner and the spell damage path still need wiring to read and write the multiplier, and that needs a look.

A test should check these things after stage init:
- `oxSpawnCount` is 1 even if it was left at another value.
- `heroStats.landBonus` is 0.
- `dropRate` is unchanged for mode 1, for the qualifying non-mode-1 case, and for the zero case.
- The fast card slot choice still depends on flag 16, rest time and resting.
- `cachedId` draws from the badge table only when badge 13 is owned.